On a map with no neighbour to the right, the player can walk past the right side of the visible screen. The stop point seems to assume a wider play area than the 1050 pixels actually shown. The player should stop with the sprite still on screen. Please cover this with a test so the limit stays fixed.

In `PlayerEntity` the player stops moving right only once `x > 1150`. The screen is 1050 pixels wide and the sprite is 47 wide, so the sprite can slide entirely out of view before that check fires. The fix is to match the bound to the real width: 1050 − 47 = 1003. The check runs before the move and uses a strict comparison, so the player can still overshoot by one movement step. The test therefore allows a little slack past 1050 instead of requiring an exact stop.

The existing edge-crossing test in `GameTest` already walks through the maps, so I extend it. It crosses right twice to reach map2, the rightmost map in that row. It sets the tiles in column 29 for rows 8 to 11 to 0, probably so that a wall tile there does not stop the player before the screen limit does. It then places the player at 990,300, holds right until x passes 1000, waits briefly, and asserts that `x + 47` stays within 1060. Afterwards it releases the key and crosses back left through map1 to mainMap, so the rest of the test starts from the same place as before. The move and draw reads of `entities` also need a look, since `startGame` refills the list from another thread and that could make this test flaky.